The result message in AddSongToUserPlaylistTask builds its counts with redundant conversions: each int is wrapped as (n+"") before being concatenated with more text. The code should read as plain concatenation, and the user-visible wording and singular/plural choices should stay exactly as they are.

Right now the method builds its message in a StringBuilder. It picks "Tracks added successfully" when successfullyAdded is above 1 and "Track added successfully" when it is above 0. It then appends ", N Tracks already exists in playlist" or the singular form depending on alreadyExists. Every count goes through (x+"") before it meets the string that follows. That extra conversion does nothing: string concatenation already turns the int into text, and in ", "+alreadyExists the left operand is already a String, so there is no risk of numeric addition. I'm removing the empty-string wrappers and leaving the expressions as they are.

The branches, the thresholds and the text stay exactly the same. That includes the leading ", " that still shows up when nothing was added, and the "already exists" wording. This pass is only about redundant syntax, the same cleanup as the float cast and the fully qualified HttpResponse elsewhere. A test should assert the exact strings for counts 0, 1 and 2 on both counters.